Two problems in the Titlebar widget. First, text sizes set in a layout with tbTitleTextSize or tbLrTextSize come out too large on high-density screens, because the size seems to be scaled twice. A value like 18sp should render at 18sp. Second, with a non-normal menu type such as left_title, an image title misbehaves. It takes over the left slot's layout, and tapping it reports the left item's event instead of the title's. The title and the back button should each keep their own position and their own tap event, whichever menu type is used.

The text sizes are read with ta.getDimension, which already returns pixels. The widget then passes them to tv.setTextSize(float), and that overload treats its argument as scaled pixels. So a layout value of 18sp becomes about 18 times the density in pixels and then gets scaled again. When the attribute is absent, the field default acts as a number in sp, so the default path happens to look right. That masks the bug until someone actually sets the attribute.

I want one unit kept throughout, and pixels are the natural one because that is what getDimension gives. Only the fallbacks need converting: I turn the field defaults into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics). Every TextView then gets setTextSize(COMPLEX_UNIT_PX, size). That covers the title text and the left and right texts, so three call sites. The other choice is to divide the attribute value back down to sp. That loses precision, and it leaves two conventions side by side, so I prefer pixels everywhere.

The image title branch looks like it was copied from the left branch and never finished. It builds mLeftParams with CENTER_IN_PARENT, applies those params to the title ImageView, and calls bornView with 513. The left views also use 513, while 512 is what the title should report. For MENU_TYPE_NORMAL the left params are rebuilt each time, so the damage is limited. For other menu types the title image silently shares whatever mLeftParams object the left view holds. Its tap then fires the left event. The fix is to build and use mTitleParams there and register the view under 512.

A related hazard runs through every branch. For non-normal menu types, params are built only when menuType is MENU_TYPE_NORMAL. Otherwise the stale field is reused, and if nothing has set it yet, it is null. I change each of those guards to also build when the field is null. That applies to the title image, the left text, image and layout, and the right text, image and layout. Non-normal types then build their params once and reuse them afterwards. For the title image, reuse means that if the title text was set earlier, the image inherits that text's menu-type-specific placement. If nothing set mTitleParams first, it falls back to a centered layout. That is a reasonable default, but it may not match the left_title placement the text branch would choose, so the switch there probably still needs a look. The right image stays at a fixed 90 by 90 pixels; I leave that alone.

I also rewrite the comment in the left text branch. It says other menu types reuse whatever is already there, and after this change they build the params once and then reuse them.

Two Robolectric tests, run at xhdpi so that double scaling would show, should pin this down. One builds a Titlebar with tbMenuType left_title and calls setBack, setRightContent and setTitle with an image. It then checks that clicking mTitleView reports 512 and clicking mLeftView reports 513. The other sets tbTitleTextSize to 18sp and tbLrTextSize to 14sp. It asserts that the title and right TextViews report getTextSize close to 18 and 14 times the sp-to-px factor, within half a pixel.